In LayoutLookup, the GraphIndex dependency goes by misleading names. The constructor parameter is `graph2`, the field is `pathGraph`, and the accessor is `getPathGraph()`, which hides that the object is a GraphIndex and not a second graph. Names across the class should reflect what it actually holds, so readers and callers aren't confused.

LayoutLookup holds three collaborators: a LayoutGraph, a ForceLookup and a GraphIndex. The GraphIndex comes in as `graph2`, is stored as `pathGraph`, and is exposed through `getPathGraph()`. Someone reading it could take it for a second LayoutGraph. The Javadoc repeats the mapping ("graph2 is stored as the path graph"). The constructor and accessors do nothing beyond plain assignment and return, so the fix is purely naming. I'll call the parameter and the field `index` to match the type. The accessor becomes `getIndex()`, and the comment shrinks to the point that all three references are kept as passed.

The alternative is to keep `getPathGraph()` and rename only the internals. That would leave the misleading public name in place, so I'm renaming the accessor too. Renaming the getter means every caller of `getPathGraph()` has to switch to `getIndex()`. I still need to search the project for those call sites, since the class is package-private and they are probably in the same package. Nothing changes in behaviour. A simple test would build a LayoutLookup and check that `getIndex()` returns the very same GraphIndex instance that was passed in, alongside `getGraph()` and the lookup accessor.